The watch history list should load each video's thumbnail through the standard Glide API, showing the default background image while it loads. The adapter currently refers to Glide through classes and methods with unclear names. Since the main screen's video tab is now being wired up, this list needs to be readable and maintainable, and it must work against the Glide library the app uses.

Right now the bind method fills in the date, click count and title. It then builds an object of type `e` with `a(R.mipmap.defult_all_background)` and chains `e_2.b(mContext).a(videoInfo.getImg()).a(options).a(imageView)`. The names hide what each step does. Read against Glide's usual flow, this is probably with context, load the URL, apply options, and into the view. The option call is most likely a placeholder, given that the resource is a default background. I'll rewrite the chain with `Glide.with`, `load`, `apply` and `into`, and build a `RequestOptions` with `placeholder`. Choosing `error` or `fallback` instead would change what users see while the image loads, so placeholder is the closer match.

`RequestOptions` only exists in Glide 4.x, so I still need to check the Glide version in the build. I should also look for other classes that import the same unclear names. When `getImg()` returns null, Glide will probably just leave the placeholder showing. A test should bind a `VideoInfo` and check two things: the three text fields, and that `iv_history_image` gets the placeholder and then the loaded image.